Every screen test helper drives SmartRefreshLayout pull-to-refresh and load-more in its own way, each reaching into the library's private listener fields by reflection. The copies differ, and none of them exercises repeated pulls the way a user does them. Tests should share one way to pull a list down or up, so that paging behaviour is tested consistently.

Right now StockScreens has its own `loadMore` and `refresh`. Each uses ReflectionHelpers to read `mLoadMoreListener` or `mRefreshListener` from the SmartRefreshLayout and then calls that listener directly. TransferScreens, TaskScreens, PrivateDiskTest, HomePagesTest and ChatTest each carry near-copies built on java.lang.reflect.Field. This duplication is the problem. Calling the listener directly also skips the layout's own state, so consecutive pulls may not behave as they do on a device. I am moving everyone onto a single `TestBackend.pull(layout, boolean)`, where true means refresh and false means load more, and deleting the local helpers along with their SmartRefreshLayout, listener and ReflectionHelpers imports.

Callers of StockScreens.loadMore and refresh, probably the stock tests, still need a look so they can switch to the shared pull. A test should pin down repeated paging. The private-disk test now loads twice, from 10 to 20 to 23 rows, then refreshes back to a first page of 10 with the newest file on top.